Passing an object extra through the router does not work today. When a screen is opened with withObject (for example, the checked-contacts map handed to the address-book check screen), ARouter cannot find a serialization service. The opened screen's @Autowired object field therefore never receives the value. A Gson-based serialization service now exists as a route, so object extras should reach the target screen as their real type. Screens that take maps or entities as arguments depend on this.

Right now initRouter only registers route groups. It collects the group map from the arouterapi and app root tables and passes each group to LogisticsCenter.addRouteGroupDynamic. That is enough for navigation by path. ARouter looks up a provider by type, such as SerializationService, through its providers index, and nothing here fills that index, because ARouter's dex scan finds no tables in this setup. The new JsonServiceImpl sits in the "base" group and in the app's providers table under the SerializationService name. Without that providers table, withObject and @Autowired injection probably get no service and quietly fail.

LogisticsCenter has no public hook for a providers table. It does have a private static register(String className), which is what the auto-register plugin's generated code calls, and it presumably sorts the class by interface (root, providers, interceptors). I'll call it reflectively with ARouter$$Providers$$app's class name after the groups are added, inside the existing try so any failure ends up in the same IllegalStateException. I'm not putting entries into Warehouse by hand, since register already does the right bookkeeping and matches what the plugin would produce. If more modules later ship providers tables, each one needs the same call.

A test should open the address-book check screen with withObject carrying a Map of UserEntry, then check that the screen's userEntry field holds the entry with its true name intact. That proves the value was serialized and deserialized as its type and not left null.